Two spots in the PDF viewer activity use throwaway local variables that just copy a value: one holds the computed window brightness and one renames the element's local name in the outline parser. Inline them so the code reads more directly, with no change in behaviour.

The brightness setter computes `Math.max(brightness / (float) 255, 0.1F)` into `windowBrightness` and then assigns that to `layoutParams.screenBrightness` on the next line. In the outline SAX handler, `startElement` copies `localName` into `tag` only to compare it against "outline". Neither local adds meaning. The comment above the brightness code already explains the mapping and the 0.1 floor, so I can put the expression straight into the assignment without losing clarity. For the handler, `localName` is already a clear name.

This is a pure refactor. The floor, the division by 255, the `setAttributes` call, the depth counter and the parse logic all stay the same. That includes the existing comment that a bad page attribute aborts the parse; I'm not fixing that here. Any existing tests on brightness mapping or outline parsing should pass unchanged. No new test is needed beyond confirming that 128 still maps to about 0.50 and 10 still clamps to 0.1.